The generated SAML serialization classes, such as AuthzDecisionStatementType and its siblings, are hard to read. Parameters have meaningless names like paramSource, paramEnvelope, arg0, arg1 and _cnt. Method signatures spell out long fully qualified names like org.ksoap2.serialization.PropertyInfo and de.dranovia.ti.epa.fdv.gen.authentication.ExtendedSoapSerializationEnvelope, and the same type is written in short form elsewhere in the same files. I want these classes to read like hand-maintained code, with descriptive names and consistent short type names. Behaviour must stay exactly the same, because this code builds and parses SOAP messages.

In AuthzDecisionStatementType, loadFromSoap takes paramSource and paramEnvelope, casts the source to AttributeContainer, delegates to the parent and then reads the Resource attribute. loadProperty handles Action, appending each non-null value to the list, and Evidence. It passes anything else up the chain. getProperty and getPropertyInfo both compute an offset called _cnt from super.getPropertyCount() and map the Action range and the Evidence slot onto indices after the parent's. None of this logic is the problem. The problem is the names. _cnt hides that it is the parent's property count. arg1 and arg0 say nothing. Signatures mix org.ksoap2.serialization.PropertyInfo with the bare PropertyInfo that the bodies and sibling classes already use.

The plan is a pure rename plus shortening of qualified names. _cnt becomes parentCount because that is exactly what it holds. In loadFromSoap the parameters become source and envelope. In loadProperty the SoapObject parameter becomes soapObject, not source. CodedValueType and BaseIDAbstractType have a field named source that loadFromSoap assigns via this.source, so a parameter called source there would shadow it. Those assignments use this explicitly, so they stay correct. In loadProperty, though, a second meaning of "source" would only confuse. The Hashtable in getPropertyInfo becomes properties, and the setAttribute parameter becomes attributeInfo. The arithmetic, including the slightly odd +0 terms, stays untouched. I am not restructuring it here, so the index mapping cannot drift.

I am not touching the surrounding logic, because parameter renames are easy to verify when nothing else moves. Reshaping the generated code could change which index maps to which element. getProperty and getPropertyInfo must agree exactly, and a rename keeps them in step by construction.

Dropping the qualifiers depends on imports. PropertyInfo, SoapObject and SoapPrimitive are probably already imported, since loadFromSoap in the siblings uses PropertyInfo and SoapObject unqualified. Still, each file needs a look. SoapPrimitive may only ever have been written qualified, in which case it needs an import. ExtendedSoapSerializationEnvelope lives in de.dranovia.ti.epa.fdv.gen.authentication. If these classes sit in that package no import is needed. Otherwise one must be added. Because the methods override parent methods, the parameter types must stay identical. Only the spelling of the types changes, so the overrides still bind. Parameter names never affect overriding in Java.

The same treatment applies across the sibling classes: AuthnStatementType, CodedValueType, BaseIDAbstractType and the rest of the generated set. Doing it everywhere at once keeps the signatures of the shared loadFromSoap, loadProperty and getPropertyInfo hierarchy uniform. Every subclass call to super.loadProperty then passes arguments with the same names as the parent. I also need to catch every body reference to the old names. A missed paramEnvelope in envelope.get would fail to compile, which at least makes mistakes loud rather than silent.

For tests, the aim is to pin down that nothing observable moved. A round trip through AuthzDecisionStatementType should serialize a statement with several actions and an Evidence, then parse it back. The checks are that each Action is emitted as its simple value with type SoapPrimitive under the SAML assertion namespace, and that Evidence sits at the index right after the last action. A second case should cover an absent Evidence, which should still come out as SoapPrimitive.NullSkip. A similar check on AuthnStatementType should confirm that SubjectLocality and AuthnContext keep their positions after the parent's properties. A clean compile of the whole generated package confirms the import changes.